On the month-ticket list screen, a failed page load is never retried. If loading the next page fails, the following pull-up asks for the page after it, so tickets from the failed page never appear. The refresh and load-more indicators may also be left running. A failed load should stop both indicators as a failure and ask for the same page again on the next attempt.

Right now the load-more handler bumps currentPage inside a delayed runnable before calling loadTickets. The comment there says the counter names the page being fetched. That is the cause: when a request fails, currentPage already points at the page that never arrived. The next pull-up increments it again and skips that page for good. The onError callback only calls super.onError and switches to the error view when code is -3. It does nothing with mRefreshLayout, so the indicators probably stay spinning.

I could roll currentPage back in onError, but that path is also reached from a first load or a pull-to-refresh, so a decrement could push the page below firstPage. I'll keep a boolean that records whether the last request failed. onError sets it and onSuccess clears it, and the load-more runnable only increments when it is false. That keeps the existing convention and the retry targets the same page. In onError I'll also call finishRefresh(false) and finishLoadMore(false). A test should fail page 3 and check that the next load-more requests page 3 again, then page 4 once that succeeds.